The Vodafone package top-up screen no longer matches the shared base classes it builds on. Its validator registration calls, its submit hook and its package-list adapter's row-layout hook all use method names the input views and base classes no longer expose under those names. As a result the screen does not compile, and its submit and row-layout methods would no longer be called. The screen should work exactly as before. It should validate the record name, phone number, package choice and balance, send the confirm request when the form is valid, and render package rows with the same layout.

Today this activity registers its validators with `addValidator` on `recordNameInput`, `contactPicker` and `packageSelector`. That covers the empty-input checks, the alphanumeric check on the record name and the conditional `BalanceValidator`. The one exception is the `PhoneNumberValidator` on `contactPicker`, which already goes through `RemoteActionCompatParcelizer`. That mix tells me the input views now register validators through the method with that unclear name, and `addValidator` is the stale spelling. It is probably no longer available, so every one of those calls has to switch to it.

The same drift affects the overrides. The activity overrides `sendConfirmRequest`, and its list adapter overrides `getLayoutId(int)`. Other screens (`CollectionWithQREntryActivity`, `PotentialBillPaymentFragment`) are moving to `onSubmit` and `getItemLayoutId` in the same update. I'll rename both overrides to match. Because they carry `@Override`, the compiler will confirm the new names exist on the supertypes. Otherwise they would silently stop being invoked, which would leave submit doing nothing and rows without a layout.

I'm keeping the work to renames rather than adding a local `addValidator` shim or an adapter wrapper. A shim would just preserve a second spelling that the rest of the codebase is abandoning. The bodies stay as they are. The `isFormValid(this)` guard before building `VodafonePackageTopUpConfirmMobileInput` is untouched, and so is the row layout `R.layout.row_type_vodafone_package_list_item`. The balance validator is still only attached when `packageSelector` is `VISIBLE` and `obj` is non-null, with the same error string `R.string.err_invalid_balance`. I should still check whether other subclasses of these base classes use the old names, since those would need the same treatment.

A test should pin down the behaviour end to end. An empty record name, a non-alphanumeric record name, an empty phone, no chosen package and an amount above the available balance should each block submission with their respective messages. A fully valid form should reach the confirm request through the submit hook. The package list should inflate the expected row layout.